The workspace model now separates create, update and delete entries from attach and commit entries, and the old shared content-entry type can no longer be used for all of them. The workspace wrapper still builds its lists for attach, update, delete and commit on that shared type, so it no longer lines up with the workspace manager. It needs to build against the reworked model and keep its behaviour: check-ins, deletes, attaching objects from another workspace and committing subsets must work as before. This matters because the content-tracker script entry points and the WSI load and snapshot services depend on this class.

Today `attachObjects`, `checkInUpdate`, `checkInDelete` and `commitSubset` each map their inputs to a concrete entry, such as `I3DXWorkspaceAttachEntry`, `I3DXContentUpdateEntry`, `I3DXContentDeleteEntry` or `I3DXWorkspaceCommitEntry`. Each collects the result into a `List<I3DXContentEntry>` and passes it to `_workspaceManager`. The creation paths go through `checkIn` with `Collections.singleton(i3dxContentEntries)`. Their comments still say they construct the cid for an `I3DXContentEntry`.

The workspace model has been reshaped. Create, update and delete entries now sit under `I3DXContentCRUDEntry`. Attach and commit entries are probably separate kinds, and the manager methods probably take the specific type instead of one shared base. A `List<I3DXContentEntry>` no longer matches those signatures. Java generics are invariant, so a list typed on a broader or different parent will not be accepted even if each element would be. I still need to confirm the exact parameter types of the manager's attach, check-in and commit methods before I fix the local types.

I plan to type each local list on what its call needs. Attach gets `List<I3DXWorkspaceAttachEntry>` and commit gets `List<I3DXWorkspaceCommitEntry>`. Update and delete both get `List<I3DXContentCRUDEntry>`, because they share the check-in path and that parent. `Collectors.toList()` takes its element type from the target, so mapping to `I3DXContentUpdateEntry` or `I3DXContentDeleteEntry` still collects into the CRUD-typed list without a cast. The code suggests other options: a cast, a raw list, or widening every list to `? extends` of a common parent. I reject all three because they give up the type separation the model now enforces, and a wrong entry kind could reach the wrong manager call. The comments on the two creation check-ins should name `I3DXContentCreateEntry`, since that is what they register.

Nothing in the logic changes. Each physical id still becomes its own attach entry, and the where expression is still passed through unchanged. Each object still gets an update or delete entry keyed by its content id. `commitSubset` still commits only the given content ids and returns nothing. The creation paths still send exactly one entry and treat any other result count as a failure. An empty input collection still gives an empty list. That is fine as long as the manager accepts an empty list, which I should check. I also need to look for other callers or helpers in this module that still build lists on the old shared type.

Tests should cover the behaviour rather than the types. A committed part should come back from `commitAll` and be readable through a snapshot read key. An update should work on a copy with a different physical id, and committing it should report the original id. Deleting committed content should hand nothing back for physical removal and leave the workspace empty on load. Deleting a freshly created, uncommitted object should hand back that object. Attach should pull committed objects in from another workspace. At the script level, the check-in, commit and load entry points should be exercised both directly and from a stored JavaScript program. These confirm the retyped lists still reach the manager correctly.